View holders in the main module look up their views through a `ResourceIds` holder rather than the module's generated `R` class. This makes them inconsistent with standard Android code and with the rest of the project. The anchor search-results section should resolve its list, "more" button and title through the regular resource IDs.

Today `AnchorSearchResultsItemViewHolder` imports `com.pelbelia.main.ResourceIds`. Its constructor resolves `anchor_list`, `anchor_more` and `type_title` through `ResourceIds.id`. The same indirection appears elsewhere: `com.pelbelia.common.ResourceIds` and a `LiveResources` holder in the live module. Other view holders are being moved to the generated `R` of their module, and the new user search-results holder already uses `com.pelbelia.main.R`. Keeping this one on the old holder would leave the two search sections inconsistent. It would also keep a dependency on a class that is probably going away.

The fix is to switch the import to `com.pelbelia.main.R` and use `R.id` for the three lookups. The rest of the class, including the click listener, stays as it is. I'll still need to confirm that the layout this holder inflates defines those three IDs in the main module's resources. If `anchor_more` is missing, `findViewById` returns null and the `setOnClickListener` call on `moreButton` would crash. A quick test should inflate the item and check that all three views are non-null.